The `invoke` method of `PtzRequestCallback` carries clutter. It copies `owner` into a throwaway local before casting it, and it reads `BaseMultiCastLayout.DEFAULT_ZERO` into a local that is never used. This makes the dispatch harder to read. The method should be tidied up with no change in behaviour.

Today `invoke` starts by assigning `owner` to `obj3`, then switches on `kind`. Each branch casts `obj3` to its owner type: `LivePreviewController` in case 0, `BaseMultiCastLayout` in the point-moved branch. The point-moved branch also assigns `BaseMultiCastLayout.DEFAULT_ZERO` to `defaultZero` and never reads it. Neither local does anything. Casting `owner` directly in each branch reads better and ties each cast to the field it comes from.

Dropping `defaultZero` removes a static field read. That could only matter if the read were the first access that triggers class initialisation. By the time this branch runs, `owner` is already a `BaseMultiCastLayout` instance, so the class is already initialised. Behaviour stays the same: each branch casts the same object, calls the same controller or `onPointMoved` method, and returns `Unit.INSTANCE`. Existing tests should be enough, with checks that each `kind` still dispatches to the right owner method.